On the bankcard management screen the action dialog for product flag "1" or "8" puts the "cancel" label on the button that starts the change-phone flow and the "change phone" label on the button that cancels, so users tap the wrong thing. The unbind request and the action choice also read session values through accessors whose names do not match the fields they fill, such as a card-number getter for `oid_partner` and an expiry-date getter for `user_id`. That makes the request code hard to check. Each button label should match its action, and each request field should read a clearly matching session value.

Today `showCardActionDialog` reads the product flag via `PaymentSession.getPayAmount()`. When it is "1" or "8" it pairs `ChangeMobileListener` with `UiText.cancel` and `CancelActionListener` with `UiText.changePhone`. That is a plain swap: the first button changes the phone but says cancel. I fix it by putting `UiText.changePhone` on the first button and `UiText.cancel` on the second, and I update the comment to match. The else branch keeps the unbind label on `BankcardManageClickListener` and change-phone as the second label. `TextUtils.equals` tolerates null, so a null flag still falls into the else branch.

The unbind request builds `oid_partner`, `user_id` and `no_agree` from `getCardNumber()`, `getExpiryDate()` and `card.getNoAgree()`. These names describe different fields than the JSON keys, so I can't tell by reading whether the right value goes out. I switch to accessors named after the fields: `getOidPartner`, `getUserId` and the card's `getAgreementNo`. The flag moves to the session accessor meant for it, though the name `getCardBrand` is a bit unclear for a product flag and worth a second look. I also replace `DialogFactory.showDialog` with `createTwoButtonDialog`, because both call sites build a two-button dialog.

This can't stay in one file. The same misnamed accessors feed `oid_partner`, `user_id`, `no_order`, `money_order` and the four-element fields in the pay entry, the bank list dialog and the change-phone screen, so they all move to the same names together. Any other callers of the old names still need a look before those accessors go away. A test should check three things for flag "1" or "8": the change-phone label sits on the `ChangeMobileListener` button, cancel sits on the `CancelActionListener` button, and null uses the unbind branch. It should also check that the unbind JSON carries the partner id, user id and the card's agreement number under the right keys.